OmidManager still loads the OM SDK script through an external cryptor library's resource-ID table and reads SDK properties through a getter-style accessor. Both should move to the app's own generated resources and the SDK's property access, so the module no longer depends on that external library.

Right now OmidManager imports ResourceIds from an external cryptor library. It uses ResourceIds.omsdk_v1 to open the raw OM SDK script. It also builds the OmidPartner from InternalGfpSdk.getSdkProperties2(), which it calls once for the partner name and again for the SDK version. That ties this class to a library that probably has no business supplying resource IDs. The fix is to point the raw resource at the app's R class, so it becomes R.raw.omsdk_v1, and to read InternalGfpSdk.sdkProperties directly. I'm not adding a new wrapper, because the generated R class already covers this.

Other things to check. InternalGfpSdk has to expose sdkProperties as a property, which probably means that class changes alongside this one. The omsdk_v1 raw resource has to exist under the res/raw of com.selrelix.zenneto, and any other callers of ResourceIds or getSdkProperties2 need the same update. A test should confirm that loadOmidScript returns the script contents for a real context. It should also check that omidPartner still gets the expected name and version.